The resume-upload tests store the result of uploadUserResume as a raw ResponseBody and then cast getData() to Resume before reading the attachment id. That hides the payload type from the compiler. The tests should read the uploaded Resume as a typed value, with no cast and no raw-type warning.

In ChatScreenJobsTest, the seeker uploads "我的简历.pdf". The result is held in a raw ResponseBody, and the test writes ((Resume) uploaded.getData()).getAttachmentId() to build the ResumeRecord. The cast is there because the variable is declared raw, so getData() comes back untyped. uploadUserResume probably already returns a parameterised ResponseBody<Resume>, but that should be checked. If it does, declaring the local as ResponseBody<Resume> lets getData() give a Resume directly, and the cast can go. That beats keeping the cast, which only fails at runtime if the payload ever changes shape.

ResumeJobsTest has the same raw-variable-plus-cast pattern. I'll inline the call there and assign getData() straight to a Resume. That leaves its ResponseBody import unused, so it should be dropped. Neither test's behaviour changes: both still expect uploadUserResumeRecord to return code 200 with the attachment id taken from the uploaded resume. Compiling the tests cleanly is the real check.